The Robolectric test harness can start the app's services and screens, but it has no way to make a nearby phone "appear". Nothing can feed a Bluetooth LE advertisement to the running scanner, and nothing can seed the people table with a known profile, signal strength, time and favorite, block or alias flags. Because of this, scanning, the people lists and the provider's person-related queries go untested. The harness should let a test play an advertising peer, or a malformed record, at a chosen RSSI, and should let it pre-store people exactly as the scanner would.

The device helper today builds the application, starts services, shuts the database down and idles the main looper. It has no hook into Bluetooth. The scanner registers callbacks with the LE scanner, and Robolectric's shadow of that scanner keeps those callbacks. So the simplest faithful simulation is to build a real ScanResult and hand it to every registered callback with CALLBACK_TYPE_ALL_MATCHES, then idle so whatever the scanner posts gets processed. I use a fixed remote device address for this. The scanner should key people on the MAC carried inside the advertised profile, not on the radio address. The tests check the stored MAC against the profile's MAC, so the fixed address shouldn't matter.

I keep two entry points. One takes an Advertiser, encodes it with Native.encodeAdvertiser, and wraps it in an advertising record: a flags structure first, then a service-data structure (type 0x16) whose length covers the type byte, the two UUID bytes and the payload, with the payload copied in from offset 7. I leave those two UUID bytes at zero. I still need to check whether the scanner filters or parses on a particular service UUID, because if it does those bytes have to match. The other entry point takes raw bytes. A test can then push something the scanner must ignore, such as a manufacturer-specific record, and confirm no row appears and the existing row is untouched. Using ScanRecord.parseFromBytes means the scanner sees the same parsed structure it would on a real device. Stubbing the scanner's internals would skip that parsing.

For seeding, I write rows through PersonValuesBuilder against the content resolver. The MAC is Base64 of its ASCII bytes and the advertiser is Base64 of the encoded profile, mirroring what the scanner stores. The third argument to encodeAdvertiser differs here: true for the over-the-air bytes, false for the stored form. Its exact meaning is unclear to me, so I should confirm it against the scanner's own insert path. Otherwise the seeded rows won't decode the same way. Notify-on-entry and notify-on-exit default to false. A profile factory fills every field with fixed values so equality after decode is meaningful and only the MAC and description vary.

Tests should pin down several things. A heard peer becomes exactly one row with the right MAC, the right decoded advertiser and the right RSSI. Hearing the same peer again updates the RSSI instead of adding a row. A foreign record is ignored. Disabling scanning unregisters every callback. Seeded rows should drive the people lists, with blocked people hidden and newest first, and should support the provider join and cascade checks.